Two click-handling bugs need fixing. When a backup is started, the busy indicator is never shown, because it is set to "not busy" at the start. Opening the icon menu shows the menu twice. Busy should display while the backup job runs, and the menu should appear once.

In the backup branch, the handler disables the binding's container and then calls c.setBusy(false) before starting the JSONStyleFactory.create job. The completion callback also calls setBusy(false) and re-enables the container. So busy is never actually true, and the user gets no busy signal apart from the disabled container. The fix is to call setBusy(true) before the job, leaving the callback as it is so it clears busy and re-enables the container. The comment must also change, since it currently describes false being set twice. One edge case needs a look: whether the callback runs on failure too. If it does not, busy and the disabled container could stay stuck.

In the menu branch, MenuPopupHelper is built over c.menu with setForceShowIcon(true) and then shown. After that, c.show() shows the same PopupMenu again, which gives a duplicate popup. I keep the helper because it is what displays the icons, and I drop the c.show() call. UiUtils.trackRandomView still runs afterwards. Tests should check two things: busy is true while the job is pending and false after the callback, and exactly one popup appears per click.